The report test opens the ping report by calling performLongClick on the font settings toolbar. That skips the touch pipeline a real user goes through, so it can pass even when a real long press would not open the report. The test should open the report through a genuine long-press gesture.

Right now reportListsTheHostsAsTheResolverAnswers builds SettingOptionsActivity with the "font_type" options extra. It calls performLongClick directly on R.id.toolbar and then expects getNextStartedActivity to be a PingActivity. performLongClick calls the long-click listener directly and never passes through touch dispatch. If the toolbar's listener were moved or intercepted, or the toolbar stopped handling touches, the test would still pass even though the real gesture fails. Other tests in this suite probably already use the Touch helper from testsupport, for example Touch.tap in the blacklist test. So I want a Touch.longPress that sends a real press, holds it past the long-press timeout, and then releases.

The Touch import has to be added. If longPress does not exist yet, it needs writing, and it probably has to advance the Robolectric looper for the long-press delay. The assertions stay the same: a report is started, and the component is PingActivity. The test should show that a real long press on the toolbar opens the ping report.